The camera service tasks refer to the nested priority enum by the binary-name form `CameraServiceTask$Priority`, both in imports and in `getPriority()`. That is not how Java source names a nested type. These references should use ordinary source-level nested-type syntax so the tasks read and build normally.

In this file, `BleScannerUnregisterTask.getPriority()` returns `CameraServiceTask$Priority.HIGHEST.value`. It relies on a separate import of `CameraServiceTask$Priority`, which is a binary class name rather than a source name. The class already extends `CameraServiceTask` and imports it, so the nested enum can be written as `CameraServiceTask.Priority`. The extra import can then go. The value returned stays `HIGHEST.value`, so the task's priority does not change. I'm keeping the explicit qualification instead of relying on the inherited bare `Priority`, so this file matches the other tasks.

The same pattern runs through the other camera tasks. Some extend `CameraServiceTask` directly. Others extend `BaseCameraServiceTask` or `AbstractCameraServiceTask` and will need an import of `CameraServiceTask` itself. A few also use `$ErrorCode` or `$ResultCode` names on use-case classes, and those should change to dotted form too. Afterwards I'd search the project for any remaining `$` type references. A compile of each task, plus a check that `getPriority()` still returns the HIGHEST value, covers the behaviour.